On API 26 and up, CacheEditor's seek goes through an unclearly named helper, `d0_2.t`, pulled in from an appcompat package, instead of calling MediaPlayer's own seek. Seeking should use the platform behaviour plainly. Opening a cache sink must also not crash when the target file has no parent directory.

On SDK 26 and above, the seek path casts `written` to a nullable MediaPlayer and, when it is non-null, hands it and `position` to `d0_2.t`. That helper lives in an appcompat package and its name gives no hint of what it does. It is probably a version-gated wrapper around the two-argument seekTo, but I can't tell from the name, and depending on an internal appcompat class is fragile. The call site already sits behind `SDK_INT >= 26`, so I can call `mediaPlayer.seekTo(position, MediaPlayer.SEEK_CLOSEST)` directly and drop the import. I need to confirm that SEEK_CLOSEST matches what the helper did before relying on it. The pre-26 branch stays as it is, including its handling of positions around the 24.8-day limit.

In the sink fallback, when FileOutputStream throws FileNotFoundException, the code calls `a.parentFile.mkdirs()` before retrying. `parentFile` is nullable, so a bare filename would throw an NPE. Using `?.mkdirs()` skips directory creation in that case. The retry can still fail and fall through to the outer FileNotFoundException handler. Tests should check that seeking on API 26+ lands on the requested position, and that the retry works both with a missing parent directory and with no parent at all.